The Retrofit service interfaces, ProfileService included, declare their return type with an unclear one-letter type. Here it is imported as f.a.r, and some sibling services use io.reactivex.l instead. A reader can't tell what a call returns without chasing the import. The naming is also inconsistent across services, so the same concept looks different depending on which interface you open. We want every endpoint in these service interfaces to plainly declare that it returns an RxJava Observable of its ApiResponse. The endpoints, parameters and paths should not change. The code should become readable and uniform, with no change in behaviour.

ProfileService is a Retrofit interface with about forty endpoints covering castle, profile, follow, orchard and gift calls. Every one of them returns r<ApiResponse<...>>, where r comes from the import f.a.r. Nothing in the file says what r is, so anyone reading it has to take on faith that it is the reactive stream type that the Retrofit call adapter emits. LiveMainService has the same problem under a different letter, io.reactivex.l, which makes it worse. Two names appear to stand for one type, and it's unclear from the interfaces alone whether they really are the same.

The need is readability and consistency, not a behaviour fix. Each annotation, path, @Field, @Query and @FieldMap stays exactly as it is, and so do the generic payload types such as MemberDetail, VisitorList and SeedCastleInfoList. Only the outer type name changes. I'll import io.reactivex.Observable and write Observable<ApiResponse<...>> everywhere. Observable is the real public name of the RxJava 2 type in the io.reactivex package, and the sibling file's io.reactivex.l already points at that package. Together these make Observable the natural single spelling.

I could introduce a project-local alias or wrapper type instead, but Java has no type aliases. A wrapper would also have to be taught to the Retrofit call adapter, which adds machinery for no gain. Switching to Single or Maybe for these one-shot HTTP calls would be more idiomatic in theory. It would change the contract for every subscriber, though, and it goes beyond a rename. So I'm keeping Observable.

This only compiles and behaves the same if f.a.r and io.reactivex.l both currently resolve to io.reactivex.Observable. I still need to confirm that across the project before relying on it. If either one turned out to be Flowable or a custom type, call sites would break or the adapter would behave differently. The same applies to callers: code that stores these results in variables typed r or l, or that imports f.a.r, has to be updated too. Otherwise it fails to compile, or worse, keeps two names alive. Interfaces such as LiveService and EmailChatService get the same treatment so that no service keeps the old spelling. I'll search for any remaining imports of f.a.r or io.reactivex.l once the services are done.

There are small details to watch. payForCP spans several lines, and its continuation lines now sit misaligned under the longer return type. That is cosmetic and fine to leave. The mix of leading-slash and non-leading-slash paths, for example "/castle/clean.do" versus "castle/upgrade.do", affects how Retrofit resolves URLs against the base URL. I must not touch those paths in passing, because that would be a real behaviour change hidden inside a rename. Raw types like the bare ApiResponse in LiveService's removeLiveRoomManagers stay as they are.

Testing is mostly a successful build. Beyond that, a useful check creates the services through the project's Retrofit instance and confirms that a representative method returns an io.reactivex.Observable. It should also confirm that the request goes to the unchanged relative path with the same form fields. A mock web server case for one @FormUrlEncoded POST and one @GET with @Query would show the wire format hasn't moved.